The Material background helper has a public integer field meant for the stroke thickness, but it is named `cornerRadius`. Every place that builds or refreshes the background copies it into the shape state's corner radius, not its stroke width. The result is that setting a stroke of, say, 8 rounds the corners by 8 and leaves the stroke width unchanged, on both the fill layer and the theme-colored stroke layer. The stroke value should control stroke width, and the field should be called `strokeWidth` so callers set what they mean. The surrounding code should also read clearly enough that mistakes like this are easy to spot.

Today the helper keeps an int called `cornerRadius`. In `rebuildBackground` it copies that value into a local float named `strokeWidth`, then assigns it to `state.cornerRadius` on the fill drawable. It does the same through `strokeWidth3` for the stroke drawable, and `updateColors` repeats the pattern for both layers. The local names show the value was always meant as a stroke width. Only the field name and the destination field on `MaterialShapeDrawableState` are wrong. So the configured stroke never reaches the shape's stroke width, and the corner radius is overwritten as a side effect.

I could keep the field name and only redirect the assignments. But a public field called `cornerRadius` that sets the stroke would mislead every caller, and it is what produced the mismatch in the first place. I'll rename the field to `strokeWidth` and write it straight into `shapeState.strokeWidth` in all four places. That also lets me drop the throwaway locals, such as `strokeWidth3`, the copied `strokeColor`, the `mode` alias and the shadowing `MaterialView view`, which exist only to be passed along. The helper will no longer touch the shape state's corner radius at all, so corners follow the shape appearance or model set in `updateShapeAppearance`.

While I'm here I'll rename things that hide meaning. The boolean on `getMaterialShape` is called `isInset`, but `true` returns index 0 of the inner layer drawable, which is the stroke drawable. Calling it `strokeLayer` matches the layer order built in `rebuildBackground`, where index 0 is stroke and index 1 is fill. Names like `materialShape` and `materialShape2` become `fillShape` and `strokeShape`. In `setInsets`, `i` and `i2` become the old top and bottom insets, which is what the padding arithmetic uses. None of this changes behaviour. The layoutReady guard and the padding delta stay as they are.

For edge cases, the `strokeColor` check is still an identity comparison. The fill layer only re-resolves state when a different list instance is assigned. The stroke layer wraps `ColorStateList.valueOf(...)` each time, and whether that yields a new instance is probably an implementation detail of the platform. I'm keeping that comparison unchanged. The width is an int widened to the state's float, so whole-pixel values behave as before. In `updateColors`, the stroke layer is still updated only inside the `fillShape != null` branch. That nesting stays.

Because the field is public and renamed, every caller that assigns `cornerRadius` on this helper must move to `strokeWidth`. I need to search the project for those writes, probably in the view that owns the helper and wherever attributes are read. I also need to confirm `MaterialShapeDrawableState` exposes a `strokeWidth` field that the drawable actually uses when drawing the stroke. Any code that relied on the helper setting corner radius would need another source for it, so I need to check for such code.

The existing library test sets `cornerRadius` and asserts on `shapeState.cornerRadius`, so it would pass while the bug is present. It should set `strokeWidth = 8` before `rebuildBackground` and assert that the fill layer's `shapeState.strokeWidth` is 8. After changing it to 5 and calling `updateColors`, it should assert that the stroke layer's `strokeWidth` is 5. The other checks should stay in place: the fill keeps the same `strokeColor` instance, the stroke color is the theme color when `useThemeColor` is on, and it becomes 0 when it is off.